The public test detail screen needs to reuse the topic tag list to show a public test's reports, but the list cannot do that yet. It always requests the "all" content type when no tab is chosen. It has no notion of a sort order. It also has no entry points the detail screen can call when the user picks a tab or switches between the hot and new orders. The wanted outcome is a list that can be opened in a given order and in a public-test mode. With no tab selected in that mode, it should show the test's reports. It should reload when the order or tab changes.

Today the fragment reads only a topic id and a bottom margin from its arguments. In loadData it sends the filter's type and id to getTopicConvergeTabContent, falling back to "all" and 0 when no filter is set. The request passes page number and page size but no order, so the server always decides the ordering. The public test detail activity already calls updateSortType on this fragment when the user changes order, and it needs a way to tell the fragment which tab is chosen. Neither call exists here, and nothing marks the list as belonging to a public test.

I'll store two new arguments, a nullable sort string and a publicTest boolean, and read them where the other arguments are read. A null sort keeps the server's own ordering, so existing topic screens that use the two-argument newInstance behave as before. I'll pass the sort as an extra trailing parameter to getTopicConvergeTabContent. That data-manager method needs to accept it, probably as an optional value, and that still needs a look. For the default type, a public-test list with no tab should ask for TagInfo.TYPE_PUBLIC_TEST instead of "all". An explicit filter still wins in both modes.

Rather than duplicate the tab-handling logic, updateTag simply delegates to the existing setFilter, which already handles the filter change. updateSortType stores the new order. If the view is already built (recyclerView initialized), it shows the loading indicator and calls resetAndLoad. Otherwise the stored value is picked up by the first load, because the activity can call this before the fragment's view exists. I'm layering the four-argument newInstance on top of the two-argument one and then putting the extra values into its arguments bundle. That keeps a single place building the base bundle and relies on the two-argument factory always setting arguments. The activity side also has to match the current base-class and loading-bar API names. That includes createContentView, showLoadingIndicator, handleLoadResultDefault and setSelectedCategory.

A test should pin down the request parameters. A public-test fragment with no tab should request the public test type with id 0 and the given sort. With a tab selected it should use the tab's type and id. A plain topic fragment should still request "all" with a null sort. Changing the sort after the view is created should reset to the first page and reload. Changing it before creation should only store the value, so the first load uses it.